On the wallpaper crop screen, tapping the apply button does nothing: the picture is not cropped, the wallpaper is not set, and the screen stays open. Tapping apply should keep the part of the picture inside the crop frame. When the screen was opened only to crop, that part goes back to the wallpaper screen for display; otherwise it becomes the device wallpaper. The screen should then close and report success, or show an error if the crop cannot be saved.

SelectClickListener tells taps apart by kind and casts its target to the matching activity, but no kind handles WallpaperCropperActivity. The apply tap probably falls through to the default branch. The wiring in WallpaperCropperActivity still needs a look to confirm that the apply button is registered with kind 10. I'll add that case and keep the crop logic next to the other kinds, not in a separate listener class. The crop comes from cropImageView.getCroppedImage(), which returns the part inside the centred fixed-ratio frame, or null if the Glide load has not delivered a bitmap yet. On null I return and leave the screen open, so an early tap does nothing instead of closing with no result.

When onlyCrop is set, I write the bitmap as a PNG to temp_wallpaper.png in the cache dir. The wallpaper screen probably reads that file in onActivityResult to fill cachedBitmap, which is worth checking. Otherwise I pass it to wallpaperManager.setBitmap. Both can throw IOException. In that case I show the wallpaper_crop_error toast, skip setResult so the result stays at its default, and still finish. A test should open the crop screen from btn_scale, wait for the bitmap, and tap btn_apply. It should then assert that the activity is finishing with RESULT_OK and that the cached bitmap's aspect ratio is two screen widths over one screen height.